Rotating the device while the history filter bottom sheet is open breaks the history screen. After the rotation the sheet should close on its own, and the list should keep showing the filtered rows. Without that, a sheet comes back with no caller to receive its result.

FilterBottomSheetFragment takes its onDismiss callback as a constructor argument. When the activity is recreated, the fragment manager probably rebuilds fragments through a no-argument constructor. This class has no such constructor, so the restore can fail. Even if it succeeded, the callback from the old activity would be gone. I give onDismiss a default of an empty lambda, which gives the class a no-arg path. In onCreate, if savedInstanceState is non-null, I dismiss, because a restored sheet has no one to report to. Another option is to move the callback into a shared view model or a fragment result listener. That is a larger rework. Closing the sheet matches what a user would accept after rotating.

The test extends the existing filter scenario. The list already shows "Letter" and "Invoice". I open the sheet with bottom(history, 4), take the ActivityController from the shadow, call recreate, and settle. The test asserts that the new HistoryActivity has no fragments left and that the rows are still "Letter" and "Invoice", so the filter survives rotation.